Received files are sometimes recorded wrongly. When the sender cannot serve a file, the receiver still marks the row as downloaded, adds it to saved files and may leave a partial file behind. Its streams are not closed either. "Download all" can leave its progress dialog up for good. On a scrolled list the wrong row's progress bar moves. A second "receive from" notice arriving while a prompt is open replaces the sender the open prompt will accept. Failed transfers should leave no file and no record. The dialog should close, the right bar should move and the prompt should stay with its sender.

Right now the download task's doInBackground wraps the whole transfer in a try whose catch block is empty, and it always returns null. So onPostExecute can't tell a finished file from a failed one. If Downloaded isn't "Yes", it goes ahead with the media scan, the toast, the DbHelper record and the row update. A sender that answers with an error or drops the connection therefore produces a row marked "Yes" and a saved-files entry. If the failure comes partway through, a truncated file stays in the download folder, and the input and output streams are never closed on that path.

My fix is to hoist input, output and outFile out of the try. In the catch I close whichever stream got opened and return the exception text. onPostExecute then treats its argument as an error value and does the bookkeeping only when Downloaded isn't "Yes" and the error is null. I delete outFile only when output is non-null, because that's the only case where a file was created. The isInsideFolder check throws before any stream opens, so it leaves nothing to delete. Returning the error is better than rethrowing or setting a field: AsyncTask already carries the result to onPostExecute, and viewItem still has to increment so that whatever follows a failed item keeps going.

The "Download all" path calls startDownload() and only then showProgresshud(). For rows already marked "Yes" no request is made, but onPostExecute still runs. So the chain can probably reach the point where it dismisses the HUD before the HUD has been shown, and the dialog then appears afterwards and nothing closes it. Showing the HUD first, then starting the chain, closes that window. Something like a delayed dismiss would only make the race narrower.

The progress bar lookup calls myList.getChildAt(cDownloadIndex) with an adapter position. getChildAt counts visible children only, so once the list is scrolled it picks the wrong row, or returns null and the old progreebar is kept. I subtract getFirstVisiblePosition(). For a single tap I can do better: the item-click handler already has the tapped view, so I take progressBar2 straight from it. The off-screen case still falls into the swallowed exception, and that stays as it is.

In the notice handler, currActiveServerIpAddress2 and currActiveServerName are assigned before the check on broadCastRecvr.showing. A notice that arrives while a prompt is open gets no dialog, yet it still overwrites the sender that the open prompt will act on. I move both assignments inside the showing == false branch. The same pattern exists in the home and saved-files activities and should get the same move there. The copy helpers and the XML parser elsewhere leak streams on failure in the same way, so they should close them too.

Tests should pin down several things. A file the sender can't serve must leave the row at "No" once ListItemClicked clears. No file may exist in the received folder, and getSavedFiles for that type must be empty. After a tapped download from a second sender, pressing download_all must close the latest dialog, and the remaining ticked file must have arrived with the expected content.